The vitals splitting in the MDL vitals mediator, which turns values like "120/80" into separate high and low readings, still reads the fields `value_2` and `vitalId_2` from the wrapped vitals. The project compiles against `value` and `vitalId`, so the mediator must use those names. The splitting behaviour and the resulting highs and lows must stay as they are.

For each entry, the mediator takes the vitals string, splits it on `delimiter`, and builds two `StandardVitals`. The high one gets the first part and the low one gets the last part. Both keep the id, `unit` and `timeTakenAt`. All of this reads `value_2` and `vitalId_2`. The response type has probably settled on `value` and `vitalId`, and no other code file changes here. So I'm just switching every read to those names. I'm not adding an adapter or alias, because the model is not mine to touch. I'll also fix the comment that still mentions `value_2`.

The edge cases stay as they are. With no delimiter, both lists get the whole string. An absent `value` still throws from `get()`. There is also a stray `split` call at the top of the loop whose result is thrown away. It is harmless, and I'm leaving it alone.

A test should check three things. "120/80" should produce a high of "120" and a low of "80", and both should carry the same `vitalId`, `unit` and `timeTakenAt`. A value with no delimiter should appear whole in both lists.